In the suggestion and claim wizard, a user can fill in their contact details on the profile step and then decline to save them to the profile, keeping them for this one claim. Nothing currently checks what happens if the user swipes back to that step and then on to the summary. The step may reload its fields from the stored profile and quietly drop what was typed. The summary must still show the name, surname and email the user entered, so a regression there is caught.

In the existing tests the wizard is opened from drawer item 10 and the add button. Page 5 of the view pager hosts MyProfileFragment. After the fields are filled, next triggers a dialog, and its negative button keeps the data for this claim only without writing it to the profile. The wizard then moves to page 6, the summary in SuggestionAndClaimSummaryFragment. The risky moment is the return to page 5. The profile step probably refills its fields from the saved profile when it becomes visible again or is recreated. Because the user chose not to save, that profile is empty, and the claim-only values could be overwritten by blanks and then carried into the summary.

I am adding a test rather than changing production code, because the goal is to lock this behaviour in place. I am not trying to fix a specific known fault here. The test drives the real path. It types name, surname, email, a document type through the spinner and a document number. It then presses next, chooses the negative button and waits until page(wizard) is 6. Next it sets the pager back to 5, lets AppHost.loaded settle, and moves forward to 6. Going through the pager, not calling the fragments directly, matters because the failure would come from lifecycle and visibility handling.

The assertion reads the summary's name-and-surname field and its mail field. It expects "Ana Ejemplo" and "ana@example.com". Comparing both values as one list makes any failure report the two together. I leave the document fields out of the assertion. The dialog choice and the revisit are the point, and the name and email are enough to show whether the claim-only data survived.